When a push message arrives, the FCM messaging service builds a notification whose tap should open a link. The intent it builds ends up with only the single-top flag, because the clear-top flag is overwritten. The service also downloads two images, an icon and a large bitmap, but never closes the input streams or releases the HTTP connections afterwards. Repeated messages can therefore leak connections and sockets. The tap intent should carry both flags, and each download should always release its resources, whether decoding succeeds, returns null or throws.

In `onMessageReceived`, the code that builds the notification assigns `i.flags` twice in a row. The second assignment replaces the first, so `FLAG_ACTIVITY_CLEAR_TOP` is lost and only `FLAG_ACTIVITY_SINGLE_TOP` remains. The intent was clearly meant to carry both. I can combine them with a bitwise `or` in a single assignment. Using `addFlags` twice would also work, but one combined assignment is shorter and keeps the existing style.

For the images, each coroutine opens a `connection`, gets `inputLiveEarthMap` from it, and hands the stream to `BitmapFactory.decodeStream`. Neither the stream nor the connection is cleaned up after that. The existing comment says a null stream gives a null bitmap, which clears an icon kept from an earlier message, so `inputLiveEarthMap` can be null. I wrap the decode in try/finally and, in the finally block, close the stream with a safe call and then call `connection.disconnect()`. Doing it this way keeps the decoded value as the result of the expression, so the assignments to `bitIconLiveEarthMap` and `bitmapLiveEarthMap` stay as they are. If decoding throws, the finally still runs and the outer catch logs the error as before. I considered `use {}`, which does accept a nullable stream, but it would not disconnect the connection.

The same fix applies to both the icon path and the bitmap path. `connection` is probably a local in each block, and I should confirm its type supports `disconnect()`. A test should check that the pending intent's flags include both CLEAR_TOP and SINGLE_TOP. It should also check that the stream is closed and the connection disconnected on every path: when decoding succeeds, when the stream is null, and when decoding throws.